In the expert stock history screen, the field that records why a data load was started has a misleading name. It is called expertStyle, which suggests an expert's style or category. In fact it tells the message handler whether the load was the initial fetch, a load-more, a pull-to-refresh, or a refresh-button press. The name should say what the field means, so that the screen's loading logic is easier to read and maintain. User-visible behaviour must stay exactly the same.

The field expertStyle is an int that starts at 0. It is set to 1 in the initial-load Runnable, to 2 in the delayed load-more callback after page is incremented, to 3 in onRefresh, and to 4 in the refresh button's click handler. When the message is 200, the Handler's handleMessage switches on it and picks the branch, for example dealData for case 1. The Chinese comment above the field already describes these four load kinds. The name simply does not match, and it reads as if it belonged to the expert data model.

I am renaming it to loadType. I could keep the int and only make the comment fuller, or bring in named constants or an enum for the four values. Constants would make it clearer still, but they touch more of the code. The task is only about the name, so I am keeping the int values and the switch cases as they are to make sure nothing in the behaviour changes.

Every reference has to change together: the declaration, the switch in handleMessage, and the four assignment sites. The field is private, so no other file should break, though it is worth a quick search for any other use inside the class. There is no logic to test. The check is that the project compiles and that each of the four load paths still reaches its own switch branch.